The love and pregnancy-rate calendar manager is harder to read than it should be. Pregnancy period types are compared against bare numbers 101, 102 and 103. The integer comparator is declared over Object and casts each argument, with parameters oddly named jSONObject1 and jSONObject2. Short names like x and p hide what they hold, and getRateLabel builds a throwaway local just to return it. I want this class tidied so the intent is obvious to the next maintainer, with no change in behaviour: the same rate indices, labels, averages, cached values and sort orders as today.

Two methods pick an index from the period returned by calendarController.getPregnancyManager().getPregnancyPeriod(). One chooses among RATE_8, RATE_9 and RATE_10. The other chooses among 0 to 3, with 3 as the fallback. Both compare against the literals 101, 102 and 103. A reader has to guess that these mean early, middle and late pregnancy, and nothing ties them to the code that produces the value. I want to compare against named period values on PregnancyManager instead. Before relying on PERIOD_EARLY, PERIOD_MIDDLE and PERIOD_LATE, I need to confirm they exist there and hold exactly 101, 102 and 103. Otherwise the branches would quietly change meaning. Both default paths stay as they are: RATE_8 in the first method, index 3 in the second.

sortIntegers sorts a List<Integer> with a Comparator<Object> and casts both arguments to Integer. The parameter names suggest JSON objects, which is misleading. Collections.sort accepts a comparator typed to any supertype, so this compiles today, but the casts are pointless. I'll type the comparator as Comparator<Integer>, call compareTo directly and name the arguments first and second. Ascending versus descending still depends on forward, and the method still sorts in place and returns the same list. A null element throws NullPointerException both before and after, so that case is unchanged. I considered a lambda or Comparator.reverseOrder, but the file uses anonymous classes, so I'll stay with that style and keep the change small.

The renames are local. In the averaging block, x becomes loveCount. The guard still returns -1 when the count is zero, and integer division still gives len / loveCount. Any parse failure still lands in the empty catch and leaves ary[3] as it was, which the comment says is -1. In setCachedRate, p becomes rate. The assignment to cachedRate and useCachedRate stays the same, so the documented behaviour remains: a cached 0 is returned while the flag is true. getRateLabel collapses to a single return of RATE_LABELS[rateLevelIndex(rateNum)]. Its result is identical, including an out-of-range exception if rateLevelIndex ever returned a bad index.

The signatures stay the same: setCachedRate(int, boolean), getRateLabel(int) and sortIntegers(List<Integer>, boolean). That means callers elsewhere need no changes. The only outside dependency is the PregnancyManager period values, which is the one thing I must verify.

Tests should pin down that each period value (early, middle, late, and anything else) still maps to the same rate index and the same 0 to 3 index as with the literal numbers. sortIntegers should give ascending order when forward is true and descending when it is false, including with duplicate values. The average should come out as 22 for 90 days and 4 loves, and -1 when there are no loves.